The settings screen checks for connectivity and reads the app's version through two overlapping helper classes, NetworkUtils and NetworkUtils2. Both appear to offer a network check, and the version lookup sits in a networking helper. The app should rely on one shared network check and one package-info lookup, so that screens agree on what "offline" means.

SettingsActivity sets versionView to "V" plus the version name from NetworkUtils.getVersionName. checkAppUpdate calls NetworkUtils2.isNetworkAvailable. When that returns false it shows tip_network_error as a toast and returns, and the button is never disabled. Other screens are split the same way. SplashActivity uses NetworkUtils, while LoginActivity, AppUpdateFragment and SportsFragment use NetworkUtils2. The two checks probably differ only in implementation, but having both invites drift. A version-name reader also has no place in a network helper.

I'm pointing these callers at the shared app.bridge classes. The connectivity check goes through HttpClient.isNetworkAvailable and the version name through PackageUtil.getVersionName, across SettingsActivity and the sibling screens. I'm not folding one util into the other, because a shared entry point suits everyone. LoginActivity still imports NetworkUtils for something else, so that class stays for now. Whether NetworkUtils2 can be deleted needs a project-wide search first. Behaviour here should stay the same: the "V" prefix, the early return with the toast, and the button left enabled. A test should check that offline triggers only the tip_network_error toast and no update request, and that the label reads "V" followed by the package's version name.